In the notification setup, the "previous" control's intent and pending intent are named as if they belong to the play control. This misleads anyone reading or editing the play block. The names should match what the previous control actually does, with no change in behaviour.

When showPrevious is set, the block builds an Intent with AudioPlayerService.ACTION_PREV and limits it to the app's package. It wraps that in a PendingIntent with request code 0 and adds it as the skip-previous action with previousLabel. The local variables are called playIntent and pplayIntent, the same names the play control uses. They are only copied names, but a reader can easily mistake this block for the play one or edit the wrong intent.

I am only renaming the two locals to previousIntent and ppreviousIntent. The action string, request code, flags, icon and label all stay the same. The variables are block-scoped, so nothing else needs to change, and the comments about the intent filter and the distinct actions still hold. No new test is needed, since behaviour is unchanged.